In the circle post detail, when I open a comment's own detail screen and write or delete replies there, the post's detail underneath does not follow. After I go back, its comment row still shows the old replies. Replies written on the comment's detail should appear in the post's detail below it, and deleted ones should disappear, newest first. Otherwise both screens show conflicting threads until I reopen the post.

The post detail lists comments in a recylerview. Each row shows up to two reply previews in item2comment1_tv and item2comment2_tv, and tapping item2comment_ll opens the comment's detail. The current test writes one reply there and never looks back at the post detail. That is probably why the stale rows went unnoticed. The post detail most likely keeps its own copy of the comment's replies, loaded when it opens, and nothing tells it when the comment screen adds or removes one. The fix probably has the comment detail report each written or deleted reply, by broadcast, shared model or result, so the post detail can update that row's reply list in place. I'd rather patch the row in place than reload the whole post on resume, since a reload could reorder comments or lose scroll position. I still need to check how the reply-writing and delete-dialog code paths share state.

For the test, I keep a reference to the post detail, open the comment beneath it, and write "Agreed", "Windy" and "Typo". Then I delete the newest reply through item2delete_iv and confirm with yes_tv. After the comment activity finishes, the row should read "Windy" first and "Agreed" second. That pins down both adding and deleting, and that the newest reply shows first. The existing count checks on the feed stay the same.